The picture view holders keep the item width in a base-class field named `position`. Callers pass a width into it, not an adapter position, so the name misleads anyone reading the sizing code. It also invites confusion with the `position` argument that `bind` receives. The field and the constructor parameter should say what they hold, and the sizing behaviour should stay the same.

Today `PictureViewHolder` takes an int named `position` in its constructor and stores it in a public field of the same name. `MultiPictureViewHolder` passes its `width` there, and a comment in that class explains that the width lives in the position field. `SinglePictureViewHolder.bind` reads `this.position` as a width. It uses it for `layoutParams.width`, for the square case, and for the 4:3, ratio-derived and 9/16 heights. Meanwhile `bind` has its own `position` parameter, which is the real adapter position. Inside `bind`, `position` and `this.position` mean different things, and that is easy to get wrong.

I'll rename the field and the constructor parameter to `itemWidth` and change every `this.position` read in `SinglePictureViewHolder` to use it. I'll also drop the comments that only existed to explain the misnaming. I'm renaming rather than adding a second field so that only one value is stored. Because the field is public, any other subclass or outside code that reads `position` still needs a look. This is a pure rename, so a test only needs to confirm that the image width and the heights come out the same for a given width.